The share/promotion screen shows the invite code and the invited count, but its invite-record list is never populated. Invited friends should appear by nickname in that list. The invite-record page also needs to stay reliable, because its share-link text comes from a separate request that can answer after the list does. Tests should pin both behaviours down, so the list cannot silently go empty again.

In ShareJobsTest, the share-screen test waits for the invite code in tvQrInviteCode and checks "累计邀请1人". It never looks at recycler_view, and that is exactly where the record list is missing: the activity probably gives the RecyclerView no adapter. Since ShareAct is getting an InviteRecordAdapter attached in initView, the test should wait until the RecyclerListAdapter count is 1. It should then check that row 0's tv_nick reads "好友甲", which is the same fixture the invite-record page test already uses.

On that page test, the list wait is followed by an immediate read of tv_link1 expecting "link". The share info is a second request, and nothing orders it after the list request, so the read can race. Polling is better than adding more main-looper idles, because the test already relies on LocalServer.waitFor for responses. I'll wrap the tv_link1 check in waitFor and leave a comment explaining the ordering. The tv_share_title check containing "1" comes after that wait. It probably holds once the share info has arrived, but I still want to look at where the title gets set.